The map screen's periodic timers keep running after the user leaves it. The UI refresh timer keeps firing while the fragment is paused, and the live-track timer survives after the fragment is destroyed, so background work and callbacks keep hitting a screen that is gone. Separately, when a live-track fetch fails or returns nothing, the progress indicator stays on forever. Timers should stop with the screen's lifecycle, and the progress indicator should clear when a fetch fails or returns nothing.

Right now the stop methods for the UI refresh timer and the live-track timer only set `mTrackTimerUI` and `mLiveTrackTimer` to null after their null checks. Nulling the field does not stop a `java.util.Timer`. Its thread keeps running scheduled tasks, so the fragment leaks and keeps doing work. On top of that, nothing calls the UI timer's stop on pause or the live timer's stop on destroy. I'll call `cancel()` before nulling in both stop methods. I'll also override `onPause` to call `stopTrackTimerUI()` and `onDestroy` to call `stopLiveTrackTimer()`. The UI timer can be restarted cheaply by the existing `startTrackTimerUIIfNeed()` on resume, which is why it gets stopped on pause. The live tracking is meant to outlive brief pauses, so it is only stopped on destroy.

In the live-track callback, a null `Track` returns early and `onTaskFailed` only calls `updateMapDataUI()`, so neither path turns the spinner off. Both will call `updateLiveProgressUI(false)`. A test should confirm that each timer is cancelled, not just dereferenced, after pause and destroy respectively, and that both the null-result path and the failure path hide the progress indicator.